Across the app's activities and adapters, many view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The lint tooling flags these as redundant, and the noise hides real warnings. I want these lookups cleaned up so they read uniformly with the newer lines that already omit the cast. Every field and local must still resolve to the same view with the same type, and behavior must not change.

In `initComponents`, fields like `ivBack`, `ivloader`, `ivImage` and `ivAddVideo` are assigned through casted `findViewById` calls. A few lines further down, `tvShare` and `tvName` already use the bare call. The live-recording dialog setup does the same thing through `layoutView.findViewById`: it casts for `img_start`, `img_stop`, `backButton`, `img_front`, `img_load` and `tvmin`. The casts exist only because these lookups once returned a plain `View`. The lookups in use now are generic and infer the target type from the assignment, so the casts add nothing. Dropping them changes no view type.

I'm removing the casts rather than adding suppression annotations or converting to view binding. Suppression would only hide the warning. View binding would mean layout and build changes far beyond a cleanup. Plain cast removal matches the style the file already uses for `tvShare` and `tvName`.

The edge case to watch is type inference. For fields the declared type drives it. For locals such as `img_start` or `backButton`, the declaration has to keep its explicit type; `var` is not an option here. Removing a cast also doesn't make any lookup safer. If a layout ID maps to a different widget class, the failure is still a `ClassCastException` at runtime, just reported at the assignment instead of the cast. That is the same situation as before, so I leave it.

The same cleanup applies to the birthday adapters, `DisplayRecentQueryActivity`, `BirthDayCardActivity` and probably other screens. Verification is a compile plus opening each screen and dialog, to confirm that nothing changed beyond lint.